The guest-login channel key in ThirdPartyKeys is named `hostedDomainKey`. That reads as if it were about Google hosted domains, yet it is actually used for guest login. It should get a name that says "guest", so readers of the login handler, the dialog and the tests are not misled. The key's value and the reported events must stay the same.

Today `ThirdPartyKeys.hostedDomainKey` holds "hd". `LoginDialog`'s guest click listener passes it to `notifyLoginResult`. `LoginResultHandler` matches on it to report "guest_login_result". The name suggests a Google hosted-domain concept and hides that it is the guest channel. The KDoc in `LoginDialog` even has to explain "the guest hosted-domain key".

I am renaming the constant to `guestKey` and keeping the value "hd". Changing the value would alter what the `when` in `LoginResultHandler` matches and could affect anything else that relies on that string. Probably nothing outside this code persists it, but a pure rename avoids the question entirely.

Every reference has to follow: the `when` branch in `LoginResultHandler`, the guest listener and the two doc comments in `LoginDialog`, and `LoginResultHandlerTest`. In the test, `failureAndCancelStatusesByTypeAndChannel` and `unknownChannelSendsNothing` should now use `guestKey`. With the same arguments they still check that a guest failure on type 0 is reported, and that a guest cancel on type 1 sends nothing.